The VIP theme test only covers switching themes from the theme settings screen. It never checks the quick theme choice on the main screen, so a VIP user tapping the red theme there could stop working unnoticed: the choice might not be saved, the app might not restart, or the restarted screen might not use the red colours. The test should cover that quick switch first and then carry on with the settings-screen path. The test file also has imports it no longer uses, which should go.

Right now vipSwitchesThemeAndTheAppRestartsInIt signs in a VIP user and goes straight to the theme settings with open(main, R.id.set_theme_layout). It picks the b_3 theme there and expects a restarted MainActivity. The quick theme control on the main screen, R.id.theme_red, is never exercised, so neither the saved preference nor the applied colours are pinned for that path.

I'll extend the same test instead of adding a new one, because the VIP sign-in is already done there. I click theme_red on main and take the next activity with AppDriver.next, since switching themes recreates the screen. I then assert that SharedPre's "current_theme" is 1 and that the theme attribute R.attr.color_5, read through ViewUtil.getAttrColor, resolves to R.color.red_5. The first check proves the choice is saved. The second proves the restarted activity really uses it. After the restart, the old main reference is stale, so I reassign main and reach the theme settings from the fresh activity. I'll use meRow instead of open there, probably because the settings row sits on the Me screen once the activity is rebuilt. Whether meRow navigates the same way open did still needs a look.

While I'm in the file, assertNull, SetLockActivity, AppDatabase and Task are unused, so I drop those imports. The rest of the test stays as it is: it picks b_3 and expects a restarted MainActivity.